In the disease selection list, checkbox states get mixed up as you scroll. Rows show ticked or unticked boxes that don't match what was actually selected, and the count of selected diseases can drift. Each row should reliably show its own selection, and the count should stay accurate.

Right now onBindViewHolder in SelectDiseasesAdapter attaches a fresh OnCheckedChangeListener to cbSelectDisease but never sets the checkbox from obj.isSelected. A recycled view holder therefore keeps whatever check state the previous item left, so rows show the wrong state. Simply calling setChecked while the old listener is still attached would fire that listener for the old position and change compareCount and isSelected on the wrong item. So I first clear the listener with null, then set the checked state from the model, then attach the new listener.

The uncheck branch also needs a guard. It currently decrements compareCount and clears isSelected whenever the box goes unchecked. That includes the case where a checked-change callback arrives for an item that was never selected, for example after the limit branch forces setChecked(false). Decrementing only when mDiseaseList.get(position).isSelected is true keeps the count from going below the real number of selections. A test should scroll through more rows than fit on screen, tick some of them, and confirm that the ticks stay on the right items and that compareCount matches the number of selected entries.